Two problems hold back the tablet's link with the LED panel and its language setting. First, the app connects and asks for notifications on the serial characteristic, but the panel never starts sending its status frames (remaining time, state, distance, temperature), so the screen stays blank. Second, choosing a language sometimes does nothing: a freshly created activity keeps its default language even though the saved choice differs. The panel's data should arrive right after connecting, and the chosen language should always appear on screen.

In onServicesDiscovered the callback finds sppCharacteristic under sppService and calls setCharacteristicNotification with true. That call only registers interest on the Android side. The peripheral does not push anything until its Client Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is set to ENABLE_NOTIFICATION_VALUE. So I keep the local registration, then look up that descriptor on the characteristic, set its value, and call gatt.writeDescriptor. I use a safe call on getDescriptor. If the panel exposes no such descriptor, the method silently ends as before instead of crashing. I keep the UUID as a private field of the activity. I use the value-setter form of writeDescriptor because it matches the deprecated-style callbacks already in this class. Probably it is worth revisiting if the newer API level variants get adopted.

In changeLanguage, the early return compares the requested locale with currentLanguage. That is a shared value from utils, so it outlives any single activity. After the activity is recreated, or when the saved language is restored at start-up, currentLanguage can already equal the locale while this activity's resources still use another one. The function then returns false and never updates the configuration. I want it to record currentLanguage first, then compare against resources.configuration.locales[0], the locale the activity actually renders with. The return value now means "these resources already use it", and I update the doc comment to say so. Callers that rely on the boolean to decide whether to recreate should still behave, but I need to check them.

Tests should connect a panel and confirm notifications are requested for sppCharacteristic. They should also confirm that a frame the panel sends reaches remainingTime, treatmentLoaded, distance and internalTemp. For language, a test should start with a saved locale different from the system one and check that the new activity shows it.